The skin panel accessor called getRowCount2 is misnamed. Nearly every caller treats its value as a keyboard or layout type code (2, 12, 14, 30, 34), not as a count of rows. Comments even talk about "keyboards reporting 30 or 34 rows", which misleads readers. The accessor should be renamed so its name says it returns the panel's keyboard type. Callers and tests should read naturally, and behaviour should stay exactly the same.

On SkinPanelBase, getRowCount2 is declared abstract next to getColumnCount2 and getPageCount2. Its callers tell a different story from its name. ToolbarViewNew, YanRecentBaseView, YanPageView, ExpressionGridView and YanGridView compare it against 34 as a "skin type" or "style". InputController and InputView treat 30 and 34 as special keyboard ids. KeyboardChangePanel passes it to getKeyboardKind. The accessibility manager announces it as an input mode. Only HandwriteTouchView and InputView still store it in a variable called rowCount. So the value is a keyboard type code, and the name is the bug.

I'll rename the abstract method to getKeyboardType and update every implementation and call site. That includes the test classes, which assert values such as 2, 14 and 30 after picking layouts from kb_select_grid_cn or kb_select_grid_en. This is purely a rename. The masks applied to getColumnCount2 stay, and the comparisons against 30 and 34 stay. The concrete subclasses that implement the abstract method probably need the same rename, and I still need to check them. I'll leave getColumnCount2 alone for now, even though its name is also unclear, to keep the change narrow. In this test file, the assertions after switching boards, and after the handwriting symbol board closes, should keep pinning the same type codes under the new name.